The camera screen code is noisy with redundant boilerplate that the IDE and lint keep flagging. Every view lookup in the camera activity is wrapped in an explicit cast that the compiler no longer needs. The button reveal animation also builds explicit float arrays for what is already a varargs call. The same kind of clutter shows up across the app. I want this code cleaned up so the warnings go away and it reads more simply, with no change in how the camera screen looks or behaves.

Right now findViews assigns vPhotoRoot, btnRotate, btnFlash, btnGetFromLibrary, btnTakePhoto, flashIcon and btnTakePhotoIB through findViewById with a cast to FixedAspectRatioFrameLayout, FrameLayout or ImageButton. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags each one. The reveal animation calls ObjectAnimator.ofFloat with new float[]{0.6f, 1f} for scaleX and scaleY. ofFloat takes the values as varargs, so passing 0.6f and 1f directly compiles to the same call.

I'm dropping the casts rather than suppressing the warning, because each field's declared type already matches the cast that was there. Type safety stays the same. A wrong id would still fail at runtime with a ClassCastException on the assignment, as it does today. For the animators the duration of 280, the OVERSHOOT_INTERPOLATOR and the property names stay as they are, so the animation is the same.

The same cleanup belongs in the related classes: the CameraView cast in the camera fragment, the temporary context, bitmap, retrofit and requestCode locals elsewhere, and the valueOf wrapper around exerciseID in the Kotlin crop fragment. I should check that exerciseID is a String there, so the plain == still compares content. There is no new behaviour to test. What matters is that the project compiles and that the camera screen still inflates, binds its click listeners and runs the scale-in animation. That is best confirmed by launching the camera activity, since these are just type-inference and varargs simplifications.